The extra service option item binding does not build. Its view-id lookups point at `R.ViewIds`, which is not where Android resource ids live, and the option it stores does not match the name of the field the class actually declares. The binding should compile and keep showing the selected option in the nested option layout.

Right now the static block registers checkBox, radioButton and viewClicking under `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references need to point there, and the slots 3, 4 and 5 stay as they are. The same wrong reference appears across many binding classes in the module. I fix them all together, because one leftover breaks the build just as badly. The slot numbers and the includes table for `layout_extra_service_option` are fine, so I leave them alone.

The second problem is the option field. `setExtraServiceOption` assigns `mExtraServiceOption`, but the field this class inherits is probably called `extraServiceOption`. A sibling binding goes the other direction, so I match each class to its own superclass rather than applying one blanket rename. The setter still stores the value before it sets dirty bit 0x1. `executeBindings` has to read the same field, then pass it to `optionBinding` when either bit in 0x3 is set.

I still need to check that read. A local variable with the same name as the field shadows it, so the read must refer to the field and not to the local. A test should confirm that the module compiles and that setting an option reaches the included option binding.